Many fragments call setToolbar with a bare 5 for the title alignment. Nobody reading the code can tell what that number means without looking it up. The calls should state the alignment by name, so the intent is clear and toolbars look the same as today.

In this fragment, each branch of the view-state switch calls setToolbar with a title, the literal 5 and color.message_color. Those branches are Resolved, Empty and Pending. The 5 is probably the gravity for the toolbar title. In Android, 5 is the value of Gravity.RIGHT, so the calls already right-align the title. The problem is only readability. Passing Gravity.RIGHT keeps the same value and says what it means.

I considered Gravity.END. It is a different value and depends on layout direction, so it could change behaviour and I'm leaving it out. I also considered a local constant, but that just adds another name to look up, while the platform already has one. The fragment needs an import of android.view.Gravity. The same literal appears in other fragments' setToolbar calls, so I'll sweep those too. It's still worth checking that setToolbar's parameter really is passed straight through as a gravity value. Behaviour should not change, so a quick check is enough: the title should still sit at the right for each state.